Two parts of the appointment flow misbehave at the edges. On the add-person form, reached from the booking form, an ID card number that is well-shaped but invalid should be refused. The form should show "身份证号格式有误!" on the card field, leave the birth date blank and stay open, instead of accepting it or failing. On the check-up booking board, when nobody has booked, the board should show "预约人数：0". Tapping the left tab should only toast "暂无预约记录" and open no date page. Both cases need tests so they stay fixed.

The appointment tests cover the happy paths: booking a registration that gets paid, browsing a doctor's slots, and booking a check-up that waits unpaid while holding its line. Nothing checks what the add-person screen does with a bad ID number, or what the check-up board does before anyone has booked. Those are the two places I need to pin down. The fixes themselves live in the activities, which I still need to read closely before editing them.

For the add-person screen, the booking form starts AppointementAddPersonActivity for a result with an empty bundle. The test should start it the same way, through launch with a new Bundle. That way, if the activity reads extras it does not get, the test fails at start-up instead of hiding the problem. The card number I type, 110105194912310021, has eighteen characters and a plausible region and birth date, so a length-only check would probably let it through. The real check has to go further, probably to the check digit, and refuse it. After clicking MedicalAddPerson_submit I expect the error "身份证号格式有误!" set on AddPerson_personCardNum. I also expect AddPerson_personBirth to stay empty, because a birth date taken from a rejected number would be misleading. Last, the activity must not be finishing, so nothing gets handed back to the booking form.

For the board, opening "检查预约" with no check-up orders should show "预约人数：0" in referral_pernum. Tapping ll_left_check should then toast "暂无预约记录" and start no activity. Today I suspect the left tab opens the date page whatever the data says, or fails when the date list is empty. The fix belongs in the board's click handling: an empty set of dates should be a toast and nothing more.

One trap in testing that: the home screen starts its own activity, the overlay permission page. Its intent sits in the shadow's started-activity queue. If I assert null straight after the click, a leftover intent could make the test fail for the wrong reason. It could also hide a real start if I only checked the first entry. So I drain the queue with getNextStartedActivity before the click, then assert that the next started activity is null afterwards. ShadowToast.getTextOfLatestToast gives the toast text. I need the imports for Bundle, ShadowToast and assertFalse.

While I am in this test class, j21_bookACheckUp logs in explicitly with logIn("13800000001", false) and then calls openMenu(main, ...). The other tests call the one-argument openMenu. That one probably logs the default user in itself, since the test still expects "张三" as the patient. I switch j21 to openMenu("检查预约") so all the tests enter the same way. I should confirm the helper really logs in as that user. I also wrap the longest assertion lines so they read more easily. That changes no expectations.

The two new tests should fix exactly these outcomes. For the bad card number: the error text, a blank birth field, and the screen staying open. For the empty board: the zero count, the toast text, and no started activity. The existing check-up test guards the non-empty path, where the left tab does open a day with one row. That keeps the empty-case fix from suppressing dates when a booking exists.